The date-of-measurement picker in the reduction-create screen carries leftover local variables and a comment about the int-overflow arithmetic of a day-in-millis constant that nothing uses. That clutter misleads readers. The picker's behaviour should stay the same while the dead code and stale comment go.

Right now the dialog setup takes `today` from the calendar before clearing its time fields. It derives `times` from `today` and defines `MILLIS_IN_DAY` as 1000 * 60 * 60 * 24. Before that it clears hour, minute, second and millisecond, and afterwards it passes `cal.getTimeInMillis()` as `todayMidnight` to `setMinDate`. Neither `times` nor `MILLIS_IN_DAY` feeds into that minimum. The comment spends a sentence on whether the multiplication fits in an int, which only matters for a constant that is never read. I could find a use for the constant, but an offset or subtraction would change the minimum date, so I delete the unused variables instead.

`cal.add(Calendar.DATE, 0)` also does nothing, but I leave it. I keep only the comment line that says the minimum is the start of the local day. A test should check that the picker's minimum date still equals local midnight of today.